The error handlers for fetching lights from a group no longer compile against the current shared code. The logging class they import is gone, and the title message is no longer assignable as a property. The handler should build again and keep its behaviour: set the "unable to fetch light list" title, log it, and show the group snackbar only when the base handler does not handle the code.

Today FetchLightFromGroupError imports o.Logger and, in handleCommonErrorFlow, writes this.titleMessage as a property and logs it with string interpolation. The logging entry point now lives in o.AppCompatDrawableManager, and sibling handlers such as FetchLightFromNetworkError, FetchScenesError and MoveLightsError move to setTitleMessage and getTitleMessage. I'll do the same here. I could rewrite every Logger.log call site to AppCompatDrawableManager.log, as the Java activities do. In Kotlin, though, importing AppCompatDrawableManager under the alias Logger keeps the call sites as they are and matches most of the other Kotlin handlers.

The order must not change. The title is set before super.handleCommonErrorFlow runs, because the base flow probably reads it. The snackbar must appear only when the base returns false. A test should check that after an error code the base does not handle, getTitleMessage() returns R.string.unable_to_fetch_light_list and the snackbar is shown, and that no snackbar appears when the base handles the code.